NotificationSettingsActivity still points at old locations: the customer model from io.ralbetia.models.backend, the visibility helpers in views, the `ServiceLocator.apiClient()` accessor and `ServiceLocator.customer`. Other screens already use the consolidated user profile model, the app.util view helpers and the current session. This screen should do the same, so the notification-preferences request keeps working after the move.

Right now the activity imports PCustomer from io.ralbetia.models.backend and gone/visible from views. It gets the API client through `ServiceLocator.apiClient()` and builds the "customers/%s/notification-preferences/" URL from `(ServiceLocator.customer as PCustomer).id`. Other activities are moving to `ServiceLocator.currentSession`, `ServiceLocator.getApi()`, app.model.UserProfile and app.util.makeGone/showView, so this file is left behind. I'm aliasing the new imports as PCustomer, gone and visible rather than renaming every use. That keeps the uses of those names in the body untouched, and the later call sites stay as they are, the way the sibling files do it.

The cast still throws if the session object is not a UserProfile. That behaviour doesn't change, so the existing comment about the cast stays accurate. I should check that UserProfile exposes an `id` matching the old field, and that makeGone/showView are extension functions with the same receiver as the old helpers. A test should check that a session with id 42 still produces "customers/42/notification-preferences/" and that the fetch goes through the API client that `getApi()` returns.